The PageQuery constructor takes its presence bitmask as a parameter called `i`, which tells a reader nothing. Every `(i & n)` check reads as opaque arithmetic, so it is hard to see that each bit records whether a field was present in the input. I want the parameter named for what it means, matching the naming cleanup in the sibling response classes, with behaviour left exactly as it is.

Today the PageQuery constructor receives an int `i` that is tested against 0, 1, 2, 4, 8, 16 and 32. A clear bit falls back to the field's default: -1 for `pageNum`, "" for `keyword`, FALSE for `enabled`, null for the rest. A set bit takes the passed argument. The `(i & 0) != 0` guard can never be true, because no element is required. The only problem is the name. `i` hides the fact that the value is a mask of which elements were read. The related files being reworked in the same way, RechargeListResponse and GetDirectDataResponse, use `seen`. I'll use `seen` here too so the serializer and constructor vocabulary lines up across classes.

This is a purely mechanical rename inside the constructor. Every bit test, every default, and the `throwMissingFieldException` call with `PageQuerySerializer.descriptor` stay the same. Callers pass the argument by position, so no call sites change, though the matching serializer's local mask variable probably deserves the same name in a follow-up check. No new test is needed. Existing deserialization tests should still confirm that absent keys produce the defaults (especially `pageNum` becoming -1) and that an explicit null for a present field stays null.